The screen that lists more film search results is out of step with the toolbar base activity it extends. Its lifecycle and toolbar overrides use names that do not match that base, so it probably no longer builds. The search screens also each call a differently named helper to show the same "failed to load" state in their status view. I want this screen to use the same hook names as its base and the same error helper as the other search screens, with no change in behaviour.

Right now `SearchMoreFilmActivity` overrides `createContentView`, `bindListeners`, `unbindListeners`, `onBackAction` and `onCustomToolbar`, all marked `@Override`. If `BaseCustomToolBarActivity` now calls these hooks `createCustomView`, `initListener`, `releaseResources`, `onCloseClicked` and `onConfirmClicked`, those annotations fail to compile, and without them the methods would never be called. I'm renaming each override to match. The bodies stay as they are. The listener setup still calls super first and then installs the last-item-visible listener. Release still unregisters events 918 and 919. Close still calls `finish()`, and confirm stays empty. The comment that names `bindListeners` as a source of the first page also has to change, or it will point at a method that no longer exists.

The load-error branch calls `UiHelper.showErrorView`. The sibling search fragments use `showErrorView`, `showStatusError` and `showErrorState` for the same job, and I'm moving all of them to `showLoadError`. I could keep the old names as aliases, but that would leave the same drift in place. The logic around the call doesn't change. When `films` is empty, the status view gets the error with `eventParams.arg1`. Otherwise the existing rows stay and only the footer moves to show type 2. I still need to check how this activity registers 918 and 919, since the search fragment's event manager is also moving to `registerEvent`/`unregisterEvent`. A test should check that the screen builds, that a failed first page shows the error in `statusView`, and that a failure with rows present changes only the footer.